When a Groovy function's body is edited in the database and the region or function is reloaded, the engine keeps running the old script. Callers see stale results until the process restarts. Changed function bodies should take effect on the next call after a reload, just as parameter changes already do.

Today GroovyFunctionInvoker caches compiled script classes in a map keyed only by function id, filled through computeIfAbsent. Once an id has been compiled, a reloaded Function carrying a new body still hits the old class, so the watcher can refresh the model without the new logic ever running. Dropping the cache would recompile on every call, which is costly, and clearing it from outside the invoker would couple it to the reload path. Instead, I store the body next to the class and use compute. The cached class is reused only when the stored body equals the current one, and anything else is recompiled. This also covers the case where the body changes back to an earlier text, because the comparison is only ever against the last cached body.

The watcher test should pin this down. I fold a body update into the first region reload and expect "332". I then change the body again on the function-reload path and expect "333" in the final string. Both routes must pick up the new body.